AppNavigator completes postcards through an app-level completer wrapper. The navigator should instead rely on ARouter's own completion logic, so postcard routing metadata is resolved the same way the router resolves it, without depending on the app-specific completer.

Right now AppNavigator's buildPostcard builds a Postcard from RouterManager with the given bundle and hands it to PostcardCompleter.complete. The green-channel variant does the same inside a try/catch that prints the stack trace. Both rely on the app's route package for completion. I want them to call ARouter's LogisticsCenter.completion directly, which fills in the destination, type and extras from the route table. That makes the navigator depend only on the router library, not on a wrapper whose behaviour may differ. It probably also lets the wrapper be dropped elsewhere.

LogisticsCenter.completion can throw when the path is not registered. In the green-channel method the existing try/catch still covers that. In buildPostcard nothing catches, so the exception reaches callers. I need to check whether PostcardCompleter.complete behaved the same way, and I need to find any other callers of PostcardCompleter that should move too. A test should check that a known path yields a postcard with its destination filled in.